The disposable container's set-backed and list-backed paths use local names that say nothing about what they hold. There is a variable called numberOfLeadingZeros that actually holds a table capacity, generic obj/obj2 names in the probing loop, and a boolean named z for whether a removal happened. Anyone reviewing the hashing or removal logic has to decode each name before reasoning about correctness. I want these locals to carry names that match their meaning, so the code reads plainly. Behaviour must stay exactly the same.

In the set initialisation, the code computes the smallest power of two above x, which is 15. It stores that in a local named numberOfLeadingZeros and derives mask, threshold and the backing Object array from it. The name describes the intermediate call, not the value, which is the table capacity. So I rename it to capacity. The mask stays capacity minus one, the threshold stays (int)(0.75F * capacity), and the array length stays the same.

In the set removal path, the first slot read at pos is held in obj, and the linear-probing loop reads into obj2. They become entry and probed. The control flow is unchanged: if the first slot is empty the method falls through; if it equals the disposable, removeAt runs on that pos; otherwise it probes with (pos + 1) & mask, returns false on an empty slot, and calls removeAt once a match is found. In the default (LinkedList) case, the flag z becomes removed. It is still set only when the list is non-null, the container is not disposed under the lock, and linkedList.remove returns true. I keep the double-checked disposed test and the synchronized block as they are.

I limit the work to pure renames rather than restructuring. The duplicated removeAt calls and the do/while shape are tempting to fold together, but doing so would mix a behavioural risk into a readability change. Every renamed local is method-scoped, so nothing outside the method needs to change.

Existing tests for adding, deleting and disposing, on both the set and list backing, should pass unchanged. Those tests should still cover:
- deleting an element that was placed by probing after a collision;
- deleting an absent element, which returns false;
- deleting after dispose, which returns false.